The generated startup tasks give the values they read from the startup context misleading local names. Examples are "runtimeValue", "executor2", "cerificates" and "testClassInjection". Anyone reading or debugging these tasks cannot tell which bean or object each value stands for. The names should say what each value actually is.

In the static-init synthetic bean task, the value read from proxykey67 is stored in a local named runtimeValue. It is then wrapped with createFunction and registered as the only supplier, keyed to the JacksonSupport bean. The name describes the value's kind, not what it holds. I'll rename it jacksonSupport to match the bean it feeds. The same problem shows up in other tasks, so I'm fixing them together for consistency. In the runtime synthetic bean task, the misnamed locals become basicAuthenticationMechanism, quarkusExecutor, vertx, bossEventLoopGroup, mainEventLoopGroup and router. In the container init task the local becomes currentContextFactory. In the certificate task, cerificates becomes vertx. In the virtual-threads task, deploy_0's array parameter loses its name "first".

This is only a rename. The context keys, the casts and the choice of createFunction overload all stay as they are. The plain Object cast for the executor under proxykey49 and the RuntimeValue casts for the router and the certificates are unchanged. Behaviour cannot change, and the existing startup tests should pass without edits. I'll check that each new name really matches what the earlier producing task stores under that key. If a name is wrong, it misleads just as much as the old one did.